The main themes screen still reports its screen view through the old Firebase-based StatisticManager. Other screens have already moved to the analytics ScreenTracker. This screen should report through ScreenTracker too, so the screen statistics come from one place and stay consistent.

At the end of setup, right after the tab listener is attached and the offscreen page limit is set, ThemesActivity creates a StatisticManager with the name "MainActivity", imported from Managers.Fire. The other ThemesActivity already imports Managers.analytics.ScreenTracker, so the project seems to be moving its screen tracking there. This class is the one left on the old path. I'll swap the import and the constructor call and keep the "MainActivity" label exactly as it is. Renaming it would split this screen's history in the reports.

I am not touching the rest of the activity, including the tab listener and the pager setup. I still need to check that ScreenTracker has a constructor that takes a single String and logs on construction the way StatisticManager did. I also need to search the project for other StatisticManager uses before anyone deletes that class. A test should confirm that opening this activity records one screen event named "MainActivity".